The tournament game guide screen is wired to its own tournament-specific view model, but its layout binds the season game guide's view model. Because of this mismatch the binding does not get the view model it expects. The screen should use the same game guide view model the layout is built around.

Right now TournamentGameGuideFragment declares TournamentGameGuideViewModel as its view model type, both in the Hilt_TournamentGameGuideFragment generic arguments and in the viewModels() delegate. The base class probably hands that view model to the binding under variable id 87. The tournament_game_guide_fragment layout, however, declares the variable as the season package's GameGuideViewModel, so the object being bound is not the type the binding expects. That is the cause of the problem.

I could make the layout point at TournamentGameGuideViewModel instead. But the layout is already built around GameGuideViewModel, so it is simpler to reuse that view model. I switch both the generic parameter and the delegate, and add the import from ui.season.game_guide. A short comment records why the types must agree. I still need to check whether TournamentGameGuideViewModel has other users or can be deleted. A test should open the fragment and confirm the binding's view model is a GameGuideViewModel instance.